A user's profile fields, such as a name mixing Arabic and Latin text, are sealed with the user's key at sign-up. Every later screen that shows them (the profile, post details, project details, notifications and another user's profile) has to open them correctly with that same key and reject any other key. Nothing in the test suite checks that these screens agree today.

Each screen keeps its own nested AESCrypt: MainActivity, MyPrfActivity, DlPostActivity, DlAprjActivity, NoftActivity and PShowPrfActivity. Because the copies are separate, one could drift from the others in charset, mode or padding, and a sign-up value would then stop opening on one screen without any warning. I am not changing those helpers here. I am adding a test to AccountTest that pins the contract between them. Sealing "أحمد Ali" with key("123") in MainActivity must give the same output as MyPrfActivity. Sealing the same text twice in the same way probably also holds for the other copies. Every listed screen must then decrypt the sealed value back to the original text.

Mixed Arabic and Latin text shows up charset problems that a plain ASCII value would hide. The test also needs a negative case. Decrypting with key("124") has to throw a GeneralSecurityException, so the test fails if that call returns anything at all. I still need to confirm that the key helper and those AESCrypt members are reachable from the test.